The control center has nowhere to remember whether its upgrade entry has been tapped, whether the user has rated the app, or how often the menu has been closed. The upgrade entry should disappear after one tap. Rate-us should be offered periodically on menu close and never again once the user rates.

AppSettings today is a singleton wrapping a SharedPreferences object, reached through getInstance(). It offers nothing the control center could use to remember these things. RateUsActivity already expects a disableRateUs() call when "rate" is tapped, and the control-center test sets a menu close count and expects the fifth close to offer rate-us. I add three persisted values next to the existing settings. Two are boolean flags that default to true and can only be switched off, because neither the upgrade entry nor rate-us has a path back to on. The third is an integer close counter that defaults to 0 and is read and written as-is, so the menu owns the threshold and reset logic.

I write with apply(), not commit(). This runs on UI clicks and menu closes, and nothing reads the value back in a way that depends on the write being synchronous. The menu code still needs a look to check that it increments the counter, tests it against the threshold, and skips rate-us once it is disabled. Tests should cover the defaults (true, true, 0), that each disable sticks, and that a set count reads back.